The call state handlers are full of dead code. There are discarded lookups like engine.getCalls().get(current) and SharedSettings.getInstance().getUserPrefs(), local strings that are built and never used, and casts that do nothing. This noise hides the real transition logic. Clean it up without changing how any call state behaves.

In DialingCallState.transitionTo the method starts by calling engine.getCalls().get(current) and SharedSettings.getInstance().getUserPrefs() and throws both results away. It also reads callStateChange.getCauseText() into causeText, which is never used, and builds an errMessage string before returning null for unhandled events. None of these feed into the returned state. They look like leftovers from logging that was taken out. I'm deleting them rather than hooking them back up to a logger, because the goal is less noise.

One edge case matters. The discarded get could in theory throw, and the surrounding catch would then handle it. A map lookup normally just returns null, though, and getUserPrefs probably has no side effects, but I should confirm that. The same cleanup applies to ActiveCallState, EndingCallState, RingingCallState and IdleState, including the redundant CallDisplayInfo casts. Tests should confirm that each event still leads to the same next state, including null for events the handler ignores.